In the single-chat view, the helper that decides whether a just-sent message should update the recent-chat entry is named `getMessagesSize`. It returns a boolean about message position, not a size, which misleads readers. It needs a name that says what it checks.

The public helper takes a `BaseSingleMessage` and returns true when that message is at index 0 or not found (-1). Its own comment says it returns false at index 3 and false for an empty list. After `addMessageToAdapter`, the caller uses it together with an empty-list check to decide whether to attach `chatInfo` and call `RecentManger.INSTANCE.recentByMessageBean`. The name `getMessagesSize` suggests a getter that returns a count, so the condition reads wrong at the call site. I'm renaming it to `isNewestOrAbsent`, which matches the existing comment and reads naturally next to the `size() == 0` check.

Behaviour must stay the same. The body and the empty-list case are not touched, and the caller keeps its explicit `size() == 0` guard. The method is public, so I still need to search the project for other callers and update them too. A test should pin down the index-0, absent, non-zero-index and empty-list outcomes before and after the rename.